When searching recipes by keyword, a keyword containing an ampersand or other reserved characters (for example "Soupe & riz") is cut off or corrupts the request sent to the server. The whole keyword should reach the search, so results reflect exactly what the user typed.

ResultatRecherche builds its URL_RECENT by concatenating the raw motcle extra into the query string as "&motcle="+motcle. A keyword such as "Soupe & riz" therefore splits at the ampersand: the server probably sees only "Soupe " as motcle, plus a stray parameter. Spaces and other reserved characters are sent unescaped as well. The fix is to percent-encode the keyword with Uri.encode before it goes into the string. This is lighter than rewriting the whole URL construction with Uri.Builder, which would touch every parameter. Ville and the other values probably deserve a look too, but only the keyword is in scope here.

In ListesTest, after the existing search, I set id_mot_cle to "Soupe & riz", select nom_r and press id_btn_recherche. The test should check that the opened ResultatRecherche list is empty and that the "Aucun résultat" toast appears, which shows the full keyword reached the search.